The rational time base used across the media code is still the old Clock type from the common package. Its name suggests a wall-clock source rather than a tick unit, and its several factories (fromRate, forRate, forTimebase, fromFraction, of) overlap. The pipeline, exporters, rate helpers and player actions should all use the relocated time-base type. Behaviour must stay exactly the same.

In FilterPipeline the video stream builder gets its clock from Clock.fromRate on the frame rate's rate. The audio stream builder gets a fixed Clock.of(1L, 1L) with a frame size of 1. Neither value is tied to the sample rate, and the comment says so. Nothing here is broken. The type now lives as TimeBase in the time package, and every caller has to switch its import and factory calls. So in this file I only swap the import and replace Clock.fromRate and Clock.of with TimeBase.fromRate and TimeBase.of, keeping the same arguments. setClock on the builders probably already accepts the new type, but that needs a look in the builder classes.

I keep each factory name as it is rather than folding everything into of. Other callers still use forRate, from and fromValue, so merging them here would be an unrelated semantic change. Where forTimebase and fromFraction are retired elsewhere, of takes their place with the same numerator and denominator. A test should check two things. A video stream built from a frame rate has a time base equal to the one from that rate. An audio stream keeps a 1/1 time base with frame size 1.